When the tile cache is full it evicts tiles the view is still showing, because looking a tile up does not count as use. A tile that is downloaded twice also takes two slots. The cache should keep recently found tiles and hold each tile only once.

Today `find` in `BoundedBuffer` only scans `items` and returns the match, leaving its position unchanged. Eviction in `SyncBoundedBuffer.enqueue` is documented as dropping the oldest item, so insertion order alone decides what goes. A tile the view keeps looking up can therefore be the first one thrown out. `enqueue` also never checks whether the tile is already stored, so a duplicate download fills a second slot and pushes out something useful.

I'll have `find` shift the later items down one place and put the match at `size - 1`. That makes it the newest, so the slot order becomes least-recently-used. When the match is already last, the copy length is zero. `enqueue` will return early when `find(x)` hits. That check doubles as a refresh of the duplicate, and since both methods are synchronized on the same object, the nested call is fine.

The test fills a capacity-3 cache with tiles 1 to 3, finds 1 and 2, then enqueues tile 4 twice. It expects `size` to be 3, tile 3 to be gone, and tiles 1, 2 and 4 to still be found.